The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never reach the view: it may be hidden, disabled, or sitting on a tab that is not selected. So a test can pass on a screen that is actually broken. I want every simulated tap in these tests to act like a user's tap, and to fail loudly when the view isn't really there to be tapped. The tests should keep covering the same flows: documents, sorting, select-all, photos, recovery, the recycle lists, and the vault.

Right now ResultsTest and its sibling tests get a view from a fragment binding and call performClick() on it. Examples are docButton and imageButton on RecoverFragment, sortButton and selectAllIcon on DocFragment, checkIcon on ImageAndVideoFragment, and the name and size rows inside the sort popup's content view. performClick() only calls the listener. It never checks whether the view is shown, enabled, attached or on screen. One case makes this plain. RecoveredListsTest finds RecycleFragment and clicks its b, c, d and e tiles without ever selecting the tab that holds it. That works only because performClick() doesn't care whether the view can be seen.

My plan is one shared helper on Start, Start.tap(view), and I will route every click in these tests through it. It should check that the view is shown, enabled and clickable before it delivers the tap, and throw with a clear message if not. I prefer this to adding visibility asserts at each call site. Those would be easy to forget in the next test, and the call sites already share Start for scanning and finding fragments.

Once the checks exist, the RecycleFragment tiles should probably start failing until the test selects the right tab first. So RecoveredListsTest needs a way to switch tabs, something like Start.tab(main, 1), before each tile tap, including after every navigateBack(). The helper also has to work for views that don't live in the activity's main window. These include the sort PopupWindow's content view, the ActionDialog's subtitleText, SearchDialog's actionImage, and RecyclerView item views from findViewHolderForAdapterPosition. For those it has to judge visibility from the view's own window, not from the activity. VaultTest resets AppUtils.lastClickTime before a tile tap because of the app's click debounce, and that reset should stay. The idle() calls after the taps stay as they are.

Every assertion stays the same: destination ids, sorted row orders, selection counts, and the shown photo list. Only how the views are pressed changes. On top of that, I'd like a small test that pins the helper itself. It should refuse a view that is gone or disabled, and still pass the tap through to a plain visible button.